The walking, biking, driving and transit route overlays each duplicate the same bookkeeping: a private route field and an override that hands it back to the base overlay manager. Collapse this so the subclasses only supply their typed setData, with drawing and zooming behaviour unchanged.

Right now OverlayManager declares an abstract package-private getRouteLine(), and addToMap() and zoomToSpan() call it to read the way points. Each of the four route overlays keeps its own typed mRouteLine, assigns it in setData, and overrides getRouteLine() just to return it. That gives four copies of the same field-plus-getter and four RouteLine imports for no behavioural gain. Since every subclass only ever needs the line as a RouteLine for drawing, I'll move a single package-private RouteLine mRouteLine into OverlayManager and have addToMap() and zoomToSpan() read it directly.

The subclasses keep their typed setData signatures, so callers still get type checking. They assign the inherited field, which works because they share the package. I'll drop the field, the override and the import in each. One edge case stays as it is: calling addToMap() or zoomToSpan() before setData still dereferences a null route. Worth a quick check that drawing and zooming still use the line given to setData for every mode.